MarketplaceOffersViewModel no longer builds against the current tracking API. The offer tracker now exposes its analytics client under a different property name, and the currency-search and amount-search events are meant to be passed as their shared instance. The view model should compile again and keep emitting the same events: offer open, currency search, amount search, and view_item_list.

Today the view model reaches `offerTracker.analytics` in four places. These are the `OfferLoadAction` branch that tracks "open_view_offer_screen", the `SetSelectedCryptoAction` and `SetSelectedAmount` branches, and the function that tracks "view_item_list" with an `ItemListId` built from the offer type. The tracker's property is now `tracker`, so each access has to move to that name. The two search events are passed as bare objects, `EnterCurrencySearchEvent` and `EnterAmountSearchEvent`. They now have to be referenced through their `INSTANCE`. The likely reason is that they are exposed like Java singletons, the same way the sibling upload code now matches on `Idle.INSTANCE`.

I only rename the accessor. I don't add a compatibility alias on the tracker, because the other call sites are being moved to the new name anyway. No behaviour changes. Currency search is still tracked even when the same crypto is picked again, and only a real change of crypto, or of amount or fiat, reloads. A test should check that each action sends exactly one event of the right kind through `tracker`, including when the same crypto is selected again. It should also check that "view_item_list" carries "Buy Marketplace" or "Sell Marketplace" matching the offer type. Any other users of `offerTracker.analytics` across the project probably need the same update.